The upvote touch handler in the feed is hard to read and maintain. It refers to Compose state, the coroutine scope, the launch call, the null check, the resources class and its own base types through short names that say nothing about what they are. The count-parsing helper it uses also sits in a theme class where it does not belong. Several other screens are being brought in line at the same time. This handler should read in terms of the real Compose, coroutine and Kotlin types, and use the shared utility home for parsing. What users see must not change.

Today `UpvoteTouchListener` takes a `MotionEvent` in `invoke` and checks it is non-null. It reads the action. On action 0 it does one of two things. If `feedDataModel.isLiked` or `isUpvoted` is already true, it shows the "already upvoted" toast from `label_already_upvoted`. Otherwise it marks the press and the upvote, calls `onUpvoted` with true, and bumps the string count by one. It then starts a `RemoteRequestHandler` on the scope. It always returns `Boolean.TRUE`. All of this logic is fine. The problem is that the fields and calls are written against names like `h0_2`, `E_2`, `v0_2.B`, `ma.b_2.k`, `R_2`, `sa.m_2` and `ra.k_2`. It is unclear what each is without chasing it down.

From how they are used, these are the familiar Compose and Kotlin pieces:
- the `h0_2` values are read with `getValue` and written with `setValue`, so they are `MutableState`;
- the scope handed to the launcher is a `CoroutineScope`;
- the class is a one-argument lambda built with `super(1)`, so it extends `Lambda` and implements `Function1`;
- the argument check is `Intrinsics.checkNotNullParameter`;
- the resources class is plain `R`.

I'll retype the fields and the constructor parameters to match. The callback `onUpvoted` is a `Function1`.

The launch call needs the most care. `v0_2.B(this.scope, null, 0, handler, 3)` reads like the default-argument form of `launch`. The trailing mask of 3 probably means "use the defaults for context and start". I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults. That keeps the request starting the same way on the same scope.

I could keep calling the defaulted form under a clearer name instead. But spelling out the context and start mode makes it obvious that nothing special is going on. The other screens in this sweep use the same imports, so this file will match them.

`parseIntOrZero` is moving from `ThemeHelper` to `Utils`. The related screens (`ReporterFormKt`, `ReporterFormScreens`, `AudioInputDropdownContent`) switch their import the same way. I still need to confirm two things:
- the moved helper still returns 0 for a null, empty or non-numeric string;
- the "12" to "13" behaviour holds.

I also need to check every other caller of `ThemeHelper.parseIntOrZero`, so none is left pointing at the old place. The `R` change needs the same check: every reference to `R_2` must resolve to the real resources class and its `string.label_already_upvoted` entry.

Some behaviour must stay exactly the same:
- local state and the callback change before the remote request starts, so the UI updates at once;
- the toast path still cancels the one held in `ToastHelper`, so repeated taps replace the message instead of queueing more;
- actions other than 0 and 1 leave all state alone;
- every event is consumed.

For tests, I'd drive `invoke` with fake motion events:
- action 0 on a fresh item sets `isPressed` and `isUpvoted` to true, calls `onUpvoted(true)` once, turns "12" into "13", and launches exactly one request;
- the same with `isLiked` already set changes no state and only toasts;
- a non-numeric count goes to "1";
- every case returns `Boolean.TRUE`.